When the system re-creates the help screens, for example after rotation or after the process is killed in the background, the first help screen loses the issue it was showing. It then crashes or comes back empty. The screen should restore its issue and keep working.

Right now HelpScreen1Fragment stores its RaisedIssue only in a field, which is set by a package-private constructor. When the fragment manager re-creates the fragment, it goes through the no-argument constructor, which this class doesn't declare. So re-creation probably fails, and even if it succeeded, `issue` would be null by the time onCreateView reads `issue.issueTitle`. The usual remedy is to keep the issue in the fragment's arguments bundle. The system restores arguments, but not constructor state. So I'm adding a public empty constructor, having the existing constructor put the issue into arguments under "issue", and reading it back in onCreateView. This relies on RaisedIssue being Parcelable, which still needs a check.

HelpScreen2Fragment has the same flaw with its title and IssueList, so it gets the same treatment. HelpActivity also has to stop replacing the restored fragment on re-creation, so it only adds the first screen when the content layout is empty. A test should rotate or re-create the activity on each screen and check that the title and reasons are still there.